The diagnostic polling fragment is written against a support-library Fragment API that does not match the one the project uses. It extends a class called android.support.v4.a.l, overrides methods with single-letter names such as a, d, f, r and s, and calls helpers like i(), j() and q(). As a result it is hard to read, probably does not build against the published support library, and its lifecycle hooks, such as resume, pause and activity results, may never run. The fragment and its sibling diagnostic fragments should use the standard Fragment API with no change in behaviour.

Right now the fragment extends android.support.v4.a.l and imports android.support.v4.a.ab. Every lifecycle override and helper call uses a short name whose meaning is unclear. Only the argument lists show what is meant: a(int, int, Intent) is the activity-result hook, a(Bundle) is creation, a(LayoutInflater, ViewGroup, Bundle) builds the view, d(Bundle) runs after the activity is created, f(boolean) is the visibility hint, and r() and s() are resume and pause. Inside the bodies, i() is used as the host activity, j() as resources, q() as the root view and o() as the resumed check. The code already calls startActivityForResult(intent, 6) by its real name, which shows how out of place the other names are.

The cause is simple. These names do not exist on the Fragment class from the support library the project depends on, so the superclass and the overrides do not line up. If the class is the standard Fragment, none of the @Override methods match. Resume, pause and the polling-type result would then never be delivered. So the fix is to rename: extend android.support.v4.app.Fragment and give each override and call its public name. I won't add an adapter layer that keeps the short names and forwards them to the real ones. That would keep the code unreadable and leave two APIs to maintain.

The overloads need the most care, because one short name covers several methods. a is the activity-result hook, onCreate, onCreateView, startActivity (with the chooser intent) and requestPermissions (with the String array and request code 1), depending on the arguments. d(boolean) becomes setHasOptionsMenu(true), but d(Bundle) becomes onActivityCreated. ab.a(activity) becomes NavUtils.navigateUpFromSameTask. Each super call has to be renamed together with its override. Otherwise a method would call a super method that does not exist. Keeping @Override on every method lets the compiler catch a wrong mapping. The logic stays as it is. The Short stored under POLLING_TYPE, the order of applySettings and setupGraphArea in the result hook, and the KEEP_SCREEN_ON flag handling should all be unchanged.

There are timing cases to watch. setUserVisibleHint can be called before the view exists. The guard on isResumed() is what keeps applySettings(getView()) from getting a null view, so that condition has to stay the same. onResume sends the user up with navigateUpFromSameTask when DEVICE_NAME is missing, and otherwise applies the settings. onPause still saves an open recording and clears the screen-on flag. onActivityCreated uses getView() for the window token when it hides the keyboard.

The sibling DiagnosticCenterFragment classes use the same pattern: the same a.l base, ab import, i() and j() calls, and lifecycle overrides. Each one needs the same rename, with the plain Fragment and NavUtils imports where a file imports short names. After that, I still need to search the rest of the project for leftover android.support.v4.a references or single-letter Fragment calls. Any left behind would break the build or silently skip a callback.

A test should check that the lifecycle really runs. Resuming the fragment with no DEVICE_NAME should navigate up. Delivering RESULT_OK for request code 6 should redraw the graph area. Pausing during a recording should write and close the file and clear the screen-on flag. Turning the fragment invisible while resumed should stop the poll handler and reset the start button label. A build against the support library is also a basic check that every override resolves.